The tag flow layout can only show plain strings, and the adapter copies the list it is given, so later edits to that list never reach the screen. I want to hand it a list of any item type, build each tag's view myself, say which tags start out checked, and get a callback when a tag's checked state changes. After I change my list, I should be able to tell the adapter, through a `notifyDataSetChange()` call, and have the tags rebuilt. This matters for screens where tags are model objects and selection drives other UI.

Today `TagFlowAdapter` is a `BaseAdapter` built from a `List<String>`. It copies that list into its own `tagList` up front, and its view holder renders each entry into a `TextView`. That suits a string list view, but nothing lets a `TagFlowLayout` get views for arbitrary items, seed their checked state, or react to toggles. Because of the copy, "edit the list, then refresh" cannot work either.

I'll make the class generic in `T` and add a second, builder-style path alongside the existing string one. A companion `create(data, block)` keeps the caller's list by reference, not a copy, and the block registers `setView`, `setChecked` and `setCheckedChanged`. The layout reads items through internal `size()`, `createView` and `isChecked`. `notifyDataSetChange()` asks the attached layout to `rebuild()`, and the layout sets the internal `layout` reference when its `adapter` property is assigned. Putting this on the same class rather than a new one keeps a single adapter type. But once the class is generic, existing `TagFlowAdapter(list)` call sites can probably no longer infer `T` and still need a look. `create` passes an empty list to the constructor, so `tagList` stays empty on that path.

Edge cases: `createView` forces `viewFactory`, so a missing `setView` call throws. A missing `setChecked` means every tag starts unchecked. `notifyDataSetChange()` does nothing until a layout is attached. Tests should pin down that mutating the list and then notifying changes the child count, that initially checked tags end up selected, and that notifying before attachment is harmless.